The secure upload reports "The first file is uploaded successfully." even when the server refuses the transfer or fails to store the file. A local file that cannot be read also still leads to an upload. Failed or refused uploads should be reported as an error, with no success message. An unreadable local file should upload nothing. Today users cannot trust what the tool reports.

Right now `done` is set to true straight after the copy loop, so the success message prints no matter what the server did. When the STOR is refused, the output stream is probably null, and the copy loop calls `write` on it anyway. When the server accepts the data connection but then cannot store the file, for example because the folder is missing, nothing ever reads the final reply. The local read also catches its `IOException`, prints a stack trace and carries on. It then builds the Base64 temp file and uploads it regardless. Separately, `setFileType` passes `BINARY_FILE_TYPE` as the second argument, which is the format parameter, not a file type. I reduce that to the single-argument call.

I set `done` from `completePendingCommand()`, because that reply is the server's real verdict. I call it only after closing a non-null stream. The copy loop is guarded against a null stream, so a refusal skips straight to the failure branch. For the unreadable local file I rethrow the exception instead of patching the flow. The enclosing handler probably catches it, but that still needs a look. Tests should cover three cases. A read-only account is refused and no file appears. A missing remote folder fails after the data connection opens. Neither case may print a success line, and both should print "Error storing file on remote ftp server". A missing local file should leave nothing on the server.